The target label over a tank should sit directly above the sprite that is actually drawn for that tank on the current frame. If it is placed from some other sprite's anchor, it floats or overlaps whenever the animation frame changes. This placement needs a regression check so it cannot quietly drift.

When drawScene runs, the view projects each tank's current position and cooldown through GameView's project. It records a draw order and stores a per-slot label height in labelY. The tank's mode picks an animation frame set. Mode 3 uses frames 7 and 8, and at tick 0 it draws sprite 7. The label's vertical position should come from that drawn sprite's anchorY entry and the marker height. It should not come from some other frame. Nothing checks this today, so a change to how the sprite is chosen could move the label without any test noticing.

I am adding a test rather than changing rendering code. Inside the game lock, the test sets the first tank to mode 3, tick 0, with a pending target. It calls drawScene with the game's renderer, then projects the same tank itself. The tank's draw slot probably depends on drawOrder, so the test reads whether order[2] is 0 to choose slot 2 or 3. It then asserts that labelY at that slot equals the projected y, minus anchorY[7], minus markerHeight. Afterwards it resets pendingTarget to -1 so later tests start clean.